The wallet screen and its presenter are full of bare numbers and strings: tab types 0 and 1, a page size of 10, the holder tab index 1, and intent extra keys typed out by hand for the holder and rule screens. Some interface parameter names also don't match what is passed. renderTimeLineList's last argument is called totalPage but receives the tab type, for example. This makes it easy to break the wallet or the screens it opens by mistyping a key or letting two copies of a value drift apart. Tidy this up without changing any behaviour.

Right now WalletViewActivity hard-codes the tab type in three places: the initial loadTimeLineList(0, 1) and the position-to-type switch that maps 0 to 0 and 1 to 1. WalletPresenter switches on the same literal 0 and 1 and passes 10 as the page size both to TransactionsModel and to renderTimeLineList. The click handlers build intents with the literal keys "p_tab_index", "pre_home_url" and "target_url", and they pass 1 for both the holder tab index and InitActivity.setStartTargetPage. The keys are probably read back inside HolderActivity and RuleActivity, so a typo on either side fails silently.

I'll use shared named values instead of the literals. The tab types and page size go in WalletConst, which WalletPresenter already implements. The extra keys and the holder tab index become public constants on the activities that consume them. That way the sender and receiver reference one definition, and I don't add yet another local copy in the wallet. Whether the activity reaches the WalletConst names through implementing the interface or some other way still needs a look, because it uses them unqualified. HolderActivity and RuleActivity need to define the constants and should read their extras through them too. I need to confirm the values match the old literals exactly: income 0, expend 1, page size 10, the holder exchange tab 1, and the key strings unchanged. The start target page also uses the holder tab constant. That only preserves behaviour if that constant is 1, so I'll check it.

In IWalletView I'll rename the parameters to say what callers actually pass: curMonth, remainDays and outDateSum for renderUStatusInfo, type instead of totalPage for renderTimeLineList, and limit and progress for renderUProgress. The presenter's misspelled outDateCointCount local gets fixed too. In renderUserCoinCount I'll inline the throwaway view variable. None of these change behaviour.

A test should confirm that position 0 and 1 still map to the income and expend types. It should check that the initial load requests the income tab on page 1, and that the presenter still asks TransactionsModel for 10 items per page and forwards the same type. It should also verify that the holder and rule intents carry the same extra keys and values as before, including the #rule4 URL when one or more coins are about to expire.